The settings accessors have misleading names. "isLoadIcon" actually means the data-saver mode is on, so images load only on Wi-Fi. "isFirstLaunch" actually means the menu has been saved. "getLoadIconClick" actually counts how often the mobile-data notice was shown. Callers keep misreading these names. Rename them to say what they mean, keep the stored preferences unchanged, and update all callers and tests.

AppSettings names its accessors after the preference keys, not after what the values mean. isLoadIcon returns true when images should be held back off Wi-Fi; FormatUtils.canLoadImages already stores it in a local named dataSaver. isFirstLaunch defaults to false and is set to true once SplashActivity has stored the whole menu, so "first launch" reads backwards. SplashAnimationListener needs a comment to explain the negation. getLoadIconClick counts how many times HomeActivity's notice dialog has appeared; it is not a count of clicks. I'll rename these to isDataSaver/setDataSaver, isMenuSaved/setMenuSaved and getNoticeCount/setNoticeCount, and rename the parameters to match.

The key strings "isloadicon", "isfirst" and "isloadiconclick" stay exactly as they are, so existing installs keep their stored values. The "isloadicon" event catId is also left alone. Behavior doesn't change. HomeActivity's onResult, showNoticeIfNeeded and its comment, MineFragment, FormatUtils, the splash code and the tests all need the new names. HomeActivityTest should still check that confirming the dialog turns data saver on and that the notice stops after three showings (getNoticeCount equals 3).